The app code and its Robolectric tests look up resources through separate wrapper classes, IdIds, StringIds, LayoutIds and MenuIds in app.resources, instead of the generated R class. These lookups are meant to match the real resource identifiers, and a second table that has to be kept in step is easy to break and confusing to read. Every view, string, layout and menu lookup in the activities and in the setup, home and password tests should refer to R directly, and behaviour should stay the same.

Today SetupTest finds the auth dialog's fields (tv_http_tip, edit_user_name, edit_pwd) through IdIds, triggers menu_help through IdIds, and reads the help title through StringIds.tittle_help, while already using R.string.help_text in the same test. The activities work the same way. MainA and SetupA inflate layouts through LayoutIds, menus through MenuIds, and titles through StringIds, and they compare item ids with IdIds. This mix of two lookup styles is the problem. Anyone reading or editing the code has to trust that the wrapper constants equal the R values, and a mismatch would quietly point findViewById at the wrong view or at nothing.

I am replacing each wrapper reference with the matching R.id, R.string, R.layout or R.menu member and dropping the app.resources imports. In the activities I import com.sydelix.routersetup.R explicitly. The tests already use R unqualified, so they probably live in that package and need no new import. I am not adjusting the wrapper classes to match R, because keeping them means keeping the duplication. I also will not rename anything as I go, not even odd names like tittle_help or menu_privacy_police, since those are the real resource names and changing them would reach into XML.

HomeTest, PwdTest, MainA and SetupA get the same treatment. The remaining call sites elsewhere still need a search, and after that the wrapper classes can probably be deleted. The existing tests already pin the behaviour: the auth dialog shows the URL and sends back the credentials that were typed, the help menu opens GuideA with the right title, and the rate dialog's buttons work. They should pass unchanged.